The data-binding classes override base methods with unreadable names such as ooO0oo0O, ooOo00Oo, oo0oo0O0 and OO0Oo. Nobody can tell from those names what each override does. They should carry the standard androidx.databinding names, so that maintainers can follow the binding lifecycle and match it against the library's documented behaviour.

In TabPagerBindingImpl, three methods marked as overriding androidx.databinding.ViewDataBinding have names that say nothing. One, ooO0oo0O, reports whether mDirtyFlags is nonzero. Another, ooOo00Oo, sets the flags to 1 under the lock and then calls OO0Oo. The third, oo0oo0O0, clears the flags. By behaviour these match hasPendingBindings, invalidateAll and executeBindings, and OO0Oo matches requestRebind. The constructor tags the root view with R.id.u3i and then calls the invalidate method. I am renaming all four to those standard names. Renaming the overrides alone won't work: an @Override only compiles if the base class declares the same name, so ViewDataBinding's declarations must be renamed in step.

Every other binding that overrides these methods has to follow in the same change. That includes ButtonBinding, ContainerBinding, CountDownBinding, HomeDaysBindingImpl, ListScreenBinding, BottomLayoutBinding, ToolbarBinding and LottieLayoutBinding. So do comments that mention the old names, such as the one on LottieLayoutBinding's dirtyFlags. Any callers elsewhere still need a search. The behaviour must not change. A test should check that a freshly constructed binding reports pending bindings, and that executeBindings clears them.